A manual download that is queued right after another download (for example a firmware) has finished sometimes never gets marked as downloaded, and its progress and events go wrong. The Fetch instance is shared and reports every download's events to every registered listener, so a manual's listener reacts to unrelated downloads. Each manual, privacy PDF and handbook download should be tracked only by its own events, so that finishing one download never disturbs another.

ManualDownloadListener takes the shared fetch and a ConsultationItem, and acts on every callback it receives. In onAdded and onProgress it posts progress for item.link. In onCompleted it calls fetch.remove and marks the DownloadedManual row found by download.url. In onError it deletes the download and that row. In safeDelete, which onCancelled uses and probably other removal callbacks too, it detaches itself and deletes the download. Because fetch broadcasts every download to every listener, a firmware whose events are still queued for the main looper can reach a freshly added manual listener. The listener then runs fetch.delete on the firmware's id and may call removeListener on itself, so it never sees its own completion. Even without that, it posts Progress for item.link based on someone else's download.

My fix is to give the listener the request id that DownloadManager already builds through getSafeRequest, and to return early from every callback, including safeDelete, when download.id differs. I could compare download.url against the item instead, but the row lookup is by download URL while events are keyed by item.link, so the id is the more direct match. I still need to check that the id Fetch reports matches request.id after enqueue; it probably does, since the request carries its id.

PrivacyDownloadListener and HandbookDownloadListener have the same flaw, so they get the same parameter and guards, and all three call sites in DownloadManager pass request.id. A test should enqueue a firmware, let it finish before its events are delivered, then add a manual. It should assert that the manual row ends up with isDownloaded set and that the PDF file holds the expected content.